The notice list controller sets the icon, keywords and span-click handler on NoticeItemModel through field names that the row model no longer exposes, so notice rows cannot be built. The rows should again get their icon, clickable keywords and click handling.

Right now NoticeListController writes noticeItemModel.iconRes, noticeItemModel.keyWords and noticeItemModel.onSpanClick as plain fields. NoticeItemModel now holds this state in iconResId and clickWordsList. The span listener lives in spanClickListener and is typed as a different function type from the Kotlin Function1 that SpanClickAction provides. I could go back to the old field names, but the model is shared with UserOnlineNoticeListController, which is being moved to the same names. Renaming the assignments keeps both controllers on one model interface. For the click handler I want to call the new onSpanClick(Function1) method rather than assign a field, because it does the type adaptation in one place and maps a null click to a null listener.

The onMutation() calls before each write stay in place, so the mutation bookkeeping is unchanged. The seconds-to-milliseconds long cast and the position-based ids also stay as they are. A test should build models from a small notice list and check three things on each row: iconResId is ic_exclamation, clickWordsList is the notice's keyWordList, and a span click reaches SpanClickAction with the right index. Other users of the old field names probably need a look too.